Failures while loading featured cricket and football matches, and in the live-match poller's featured-matches load, are not routed through the ViewModel's own exception handler. They should be, so that a failing load is handled by the ViewModel rather than escaping.

Right now feedsInitializer starts LoadCricketMatches and LoadFootballMatches with technicalViewModel.launchContext. LiveMatchPoller starts FeaturedMatchesFlowLoader with viewModel.dispatcher. Neither context is the ViewModelExceptionHandler that EventsViewModel and FeaturedMatchesViewModel build at the end of their constructors. The likely cause is that the handler sits in a field called `scope`. It reads like a CoroutineScope and is easy to confuse with viewModelScope, so callers reached for other contexts. I'll rename the field to exceptionHandler in both ViewModels, keep it assigned last because the handler receives `this`, and pass it directly to these launches.

Other callers of `.scope` have to move to the new name, and I still need to find them. Dropping the explicit dispatcher means the poller's loader runs on viewModelScope's Dispatchers.Main.immediate dispatcher. I need to check that FeaturedMatchesFlowLoader does no blocking work there. A test should make a loader throw and confirm that the ViewModel's handler receives the exception and the app does not crash.